The welfare goods adapter builds its title and price spans with terse, unreadable SpanUtils calls such as c0, c, l, a, D and p. Nobody can tell what they do without digging. Rewrite them with the library's descriptive method names so the code is readable and matches the other adapters and popups. The rendered text must look exactly the same.

In WelfareGoodsAllowAdapter the title is built with SpanUtils.c0 on welfareGoodsTitleTv. It puts in the goods icon from GoodsControlHelper.getGoodsIconRes with alignment value 2, then a gap of dpToPxInt(3), then the item title, and ends with p(). The price adds "￥", sets a 12dp size through D, then adds itemEndPrice. Those one-letter names are unclear. The same calls in WelfareGoodsAlreadyAdapter, MultipleCouponPopup and DyHighCommissionPopup are being moved to with, appendImage, appendSpace, append, setFontSize and create, so this file should follow.

The mapping is one to one: c0 becomes with, c becomes appendImage, l becomes appendSpace, a becomes append, D becomes setFontSize, and p becomes create. I keep the literal 2 for alignment rather than switching to SpanUtils.ALIGN_CENTER. The sibling adapter uses that constant, but I haven't checked that it equals 2, so I won't risk a change in look. The null fallbacks to "" stay as they are. setFontSize applies only to the "￥" span, as D did, so the price digits keep their default size. A quick visual check of the icon, the gap and the smaller currency sign is enough to confirm nothing changed.